The click dispatcher for actions (interval chart toggle, skipping the bio-auth prompt, the sign-up name step and others) still calls the navigation helpers and the cached-view lookup by their old names and package. Those shared helpers now live in the common UI package, and the view lookup goes by a different name. As a result this file no longer builds against them. It should use the current helpers while every action behaves exactly as before, so the app compiles and these screens keep working.

Today ActionClickListener imports navigateDirectionIfAvailable and navigateIfAtDestination from a `navigation` package. It reads views through getCachedView, both on the fragment (to re-enable intervalButton) and in the sign-up name branch (to read the signUpName text input). The shared helpers have moved: other setup screens already import navigateIfActionExists from app.ui.common. The cached lookup is now called findCachedView. So I am pointing the imports at app.ui.common and renaming the two lookup calls. I am not adding local shims or aliases under the old names, because that would keep two spellings of the same helper alive.

The bio-auth skip branch calls navigateIfAtDestination with named arguments, currentDestinationId and destinationId. I am switching it to positional arguments: the bio-auth prompt id first, the main activity id second, then null. That way the call does not depend on what the relocated helper names its parameters. The order matters here, because both are plain Int ids and a swap would still compile. I still need to check the helper's signature so that the expected current destination comes first. The guard's behaviour should stay the same: it navigates only when the current destination is the prompt, and the activity finishes either way as it does now.

Other callers of the old package or of getCachedView probably need the same update and still need a look. Tests should pin down three things. Skipping bio auth lands on mainActivity only from bioAuthPromptFragment. The chart action disables the pressed button and enables intervalButton. The sign-up name input is still trimmed before use.